If any preload step on the welcome screen throws, for example because the server returns an error page, the splash stays up for good and the app never reaches the main screen. Startup should move on to the main screen even when preloading fails. The company id should also be stored in the client context before the next screen can open.

Right now the background thread in WelcomActivity runs the load steps in order and posts messages 1 through 4 to the handler as it goes. Only after the last load step does it post message 5, and case 5 in the handler is what sets the progress bar to 100 and moves on. Any exception jumps to the catch block, which only prints the stack trace. So message 5 is never sent and the splash is stuck. A second problem is order: ClientContext.createClientContext() and setCompid(compid) run after message 5 is already queued, so the next screen may start before compid is set.

I'll have the catch block send message 5 with sendEmptyMessage so that a failure still moves the app forward. I'll also set compid before message 5 is posted. Setting it first on the success path is enough, because a failure before that point leaves compid unset anyway. The comments on case 5 and on the thread need updating to match. A test should point the URL prefix at a server that returns an HTML error page and check that the welcome screen still moves on.